Two callback methods have unclear names: `dismiss2` on the string dialog callback and `myDialogOnclick1` on the prepare-time dialog listener. They should be renamed so they say what they do. That makes the loading-dialog callback and the confirm listener easier to read and to implement correctly.

`StringDialogCallback` has a `dismiss2` method that hides the progress dialog when the activity is non-null and not finishing. Both `onFinish` and `onSuccess` call it. The trailing "2" says nothing, and a reader may think there is a second, different dismiss, or may confuse it with `Dialog.dismiss`. I'm renaming it to `dismissDialog`. I'm not merging it into `onFinish`, because `onSuccess` dismisses first on purpose, and the comment says a second call is harmless because it finds the dialog already hidden. Behaviour stays the same. Only the name changes, and every caller, including any subclasses, probably still needs a project-wide search.

The same problem shows up in `ModifyPrepareTimeDialog.RewardListDialogListener`. Its `myDialogOnclick1(String)` becomes `onConfirm`, and the anonymous implementation in `MainActivity` that calls `modifyPrepareTime` is updated to match. The interface name stays as it is. There is nothing new to test beyond checking that it compiles and that the dialog still dismisses and confirm still fires.